In the media (show) live room, auctions do nothing visible. When an auction push arrives, no bid dialog appears with the bidder and the price. When the auction ends, nothing shows the winner. The goods highlight-reply and unpaid-order prompts are also missing from this room, even though the rest of the plugin list works. I want the show room's component factory to bring these plugins back. Viewers should see auction bids and results, each closed automatically after a short time, and should see nothing while the screen is cleared.

Today LiveMediaComponentFactory registers a long list of plugins. Among them it registers LiveAnchorRankPlugin and LiveUserRankPlugin. The imports and register calls for LiveAuctionDialogPlugin, LiveGoodsHLReplyPlugin and LiveGoodsUnpaidPlugin are turned into "// out:" comments, so the show room never creates those plugins. No component in that room can react to auction actions, so the dialogs never appear. The fix is to reactivate those three imports and their register lines. They stay in the same position, right before the rank plugins, so the registration order is unchanged. The other "// out:" entries next to them, such as the audio-chat plugins, FansGroupTaskReportPlugin and LiveQuestionSectionPlugin, stay out. They are separate features, and I don't want to pull in their dependencies.

An alternative would be to register the auction plugin from some other factory, or only in tests. But the factory is where the room's plugin list lives, so the plugin belongs there. The goods plugins are restored together with it. Their packages probably need to compile and resolve in this module, and I still need to check that their dependencies are in the build.

A Robolectric test should go through the real factory and assert that the created plugin list contains the auction plugin. It should dispatch an auction push through a LiveStore and check that a dialog shows the bidder and the price. The end of the auction should show the winner. After two seconds on the main looper, each dialog should be closed. With the screen cleared, no dialog should appear. A minimal layout manager keeps the auction plugin as the only visible part.